The support request screen and its category picker decide English versus non-English labels by calling straight into the payment package's FlagStore. A UI page should not be tied to the payment code just to know the display language. That tie spreads a payment dependency through the interface and makes the language check harder to move or change. These pages should get the same answer from an accessor that belongs to the UI side. Every label, the intro text and the empty-state message must look exactly as they do now in both languages.

Right now the composable body in L0_2 calls app.payment.FlagStore.isEnglish() three times. The first call picks the title, the second picks the intro paragraph passed to E.D0_2.b, and the third picks the empty-state message shown when the collection is non-null and empty. Each call is a plain ternary between an English string and a non-English one. The comment above the title repeats the FlagStore name. The category picker in L_2 does the same for its four labels, "Problem", "Payment", "Question" and "Idea", and its comment also names FlagStore as the thing the labels depend on.

The reason to change this is coupling. FlagStore lives in the payment package, and isEnglish() just returns its state.value. These screens have nothing to do with payments. They only want to know which language to render, yet every call site holds a fully qualified reference into payment code. I want one small accessor in the S2 package next to S2.q0_2, which these pages already use. It should be a static method that forwards to FlagStore.isEnglish(). Then the pages call S2.X_2.a(), and if the source of the language flag ever moves, only that one method changes.

The code points to a few other approaches. I could pass a boolean into L0_2 and L_2 from their callers, but that changes constructors and every caller for no gain in behaviour. I could read the value once at the top of the composable and reuse a local, but that changes when the flag is read, and I would rather keep each label doing its own live read. The forwarding method keeps the same read timing: each use still evaluates isEnglish() and so reads state.value at that moment. A recomposition after a language switch picks up the new text just as it does today. I am deliberately not caching the flag inside the accessor, because a cached value would stop updates after a language switch.

The edge cases are narrow. The empty-state branch must still fire only when the collection is non-null and empty. The null case is handled earlier, and I am not touching that condition. In L_2 the keys "bug", "payment", "question" and "idea" must stay fixed, and only the labels go through the accessor. The pair list is rebuilt on every pass, so the labels follow the flag. Both comments that name FlagStore should be updated to name the accessor so they stay accurate. The payment side probably wants a similar name of its own for its messages, but that belongs in the payment package and does not need to go through S2.

A test should check that for each value of the flag, the title, intro, empty-state message and the four category labels match the strings produced before this change. It should also check that flipping the flag between compositions changes the rendered text, which proves the accessor reads live rather than caching. Finally, it should confirm that the category keys stay identical regardless of language.